In the member tests, an activity that the shared helper opens after it is started (for example a setting page) gets set up but is never taken down, even after it finishes and hands its result back. On a real device such an activity is paused, stopped and destroyed. The tests should follow that lifecycle, so that leftover activities do not linger across steps and teardown code actually runs.

At present, `open` looks through the started intents for the requested activity type. It builds that activity with `Robolectric.buildActivity(type, next).setup()` and returns only `get()`, so the controller is thrown away. `returnResult` then delivers the callee's result code and intent to the caller and idles the main looper. Nothing ever drives the finished callee through pause, stop and destroy. In tests like the new personal account test, one screen opens several `MineAccountSettingActivity` instances one after another. Each stays alive with whatever it has registered or subscribed to, and its `onDestroy` never runs.

To destroy an activity I need its controller. The simplest fix is to remember the controller per activity when `open` builds it, in a static map keyed by identity, since activities should be compared by reference and not by `equals`. A public `close(Activity)` will remove the entry and run `pause().stop().destroy()`. `returnResult` will call it after delivering the result and before idling the looper, so any work posted during teardown also runs. Passing `close` an activity that `open` did not create will throw a NullPointerException, which is acceptable for a test helper. Because the map is static, an activity that is opened but never closed stays in it across tests. That probably needs a look later.